The runnable that the video scanner queues on the scan executor is called DeferredSaveTask. It actually runs every scan pass in order: encrypted files, DCIM and top-level folders, registry paths, media store, registry root, and finally a finished notification. The name hides what it does. It should be renamed after the full scan it performs, and behaviour should stay exactly the same.

In VideoRecordManager, when scanner.scanning is false, the code sets the flag to true and hands a DeferredSaveTask to TaskExecutor.scanExecutor. It then starts the monitor. The class doc on that task says it runs the whole scan sequence on the calling thread, from the encrypted-file pass through to the finished notification. The VideoScanner doc says the same task clears scanning at the end. Nothing in it is a deferred save, so anyone reading the call site gets the wrong idea. The comment about the flag also calls the queued work a "save task".

I'll rename the class and its constructor, not add a wrapper or alias, because there's nothing to keep separate. The new name is FullScanTask. The constructor still takes the VideoScanner. I'll update the import, the local variable, the flag comment here, and the VideoScanner javadoc. The guard logic and the monitor start stay as they are. Any other references to the old name still need checking project-wide, including any reflection or proguard rules. A test should confirm that only one task is queued while scanning is true, and that the flag is cleared once the task finishes.